The Y07 lease-to date conversion has two integration tests that do nearly the same thing. Each logs in as admin, opens the asset/lease ledger, creates a lease and runs the conversion. One uses a plain slash date and only checks that the conversion completes. The other uses a current-era (Reiwa) date and checks that it comes out as a Western year. The conversion runs over the whole ledger anyway, so running it twice adds setup and time without covering more. I want one Y07 test that keeps every check the two tests make today.

Right now y07LeaseToFormat creates a lease with a lease-to of 2027/3/31, opens the lease-end notice menu, checks that the conversion input page offers LEASE_TO_FORMAT_CHANGE_SUBMIT_EVENT, and submits it. y07LeaseToFormatEra starts a fresh admin browser and navigates to the lease reference view again. It then creates a second lease whose lease-to is written in the era form, runs the conversion without looking at the input page, and checks the reference view afterwards. The only real difference is the second record and the check on the result. The conversion covers the whole ledger, so one run can handle both records.

I plan to fold the era case into y07LeaseToFormat rather than keep both tests or drop the plain one. Once the first lease is created, the test goes straight into ASSET_LEASE_CREATE_INPUT_EVENT for the Y07E record. Only after that does it open the lease-end notice menu and run the conversion once. The assertion that the input page contains the submit event moves to that single run, so it is not lost. The DONE check on the submit and the checks on ASSET_LEASE_REFERENCE_VIEW_EVENT after it stay as they are. I'll reword the doc comment so it says the current-era date gets its Western year.

The point I need to confirm is the second create. It follows the first submit directly, without going back through ASSET_LEASE_REFERENCE_EVENT and the view event the era test used to post. That second create probably works in the same session, but I should check that the create-input event is still reachable after a create submit. Having both records in the ledger during the conversion is also a useful edge case. A plain slash date and an era date go through the same run, so the run has to complete (DONE) with both formats present.

The merged test has to pin down four things: both creates succeed, the conversion input page offers the submit, the submit completes, and the reference view shows the era record's lease-to as a Western year. I'm making the same kind of merge in the account test, where the double submit of an application moves into the existing application flow. The ledger entry test gets the same treatment for an entry selected twice, and so does the custom import test for a list with one invalid row.